ErrorFragment no longer fits the shared WrapBindingFragment base it extends. The base class now takes an extra binding type parameter and expects the appbar and container layout ids through getter methods rather than properties, so the error screen stops compiling and needs to follow the new contract.

ErrorFragment currently extends WrapBindingFragment with two type arguments, AppBarBinding and BradaDorErrorBinding. It provides its layouts by overriding the properties appbarView and containerView, which return R.layout.app_bar and R.layout.fragment_room_registration_error. The base class now probably declares a third binding type, perhaps for an optional extra section, and exposes getAppbarView and getContainerView as functions. If it is a Java-style or abstract-function API, Kotlin property overrides no longer match it. This screen has no third layout, so I pass the generic ViewDataBinding as a placeholder rather than inventing a binding class.

I'll turn both overrides into functions that return the same layout ids, and leave initUI and the companion alone. I still need to check whether the base now requires a third layout id or has a default for it. Other subclasses probably need the same change. A test should confirm the fragment inflates both layouts and that setElevationAnimator still works.